The dispatching observer no longer fits the Kotlin models it works with. When the homepage widget resource arrives, its data is read as an untyped list and posted to the homepage view model's widgets, which probably expects a list of widget entries. The password dialog still reads its title, message and button texts through Java-style getters. The observer should again hand the loaded widgets to the homepage and show the password dialog with the model's texts, so that these screens keep working.

Right now the homepage branch checks that the resource is a success, removes the LiveData source from homepageViewModel.widgets, reads resource!!.getData(), casts it to List<*>? and posts it only when it is not null. The password branch builds a MaterialAlertDialogBuilder with getTitle(), getMessage(), getPositiveButtonText() and getNegativeButtonText() from dialogUiModel. The Resource type, the dialog model and the widgets LiveData are probably Kotlin classes with properties and typed payloads now. The getter calls and the untyped list therefore probably no longer fit them.

I will read resource.data and cast it to List<WidgetEntry>?, then post it as before. The dialog model's values become property reads; the click and dismiss listeners stay the same. The widget adapter gets a submitList(List<*>) that filters by type. I could route through that instead, but this observer posts to the view model and not to an adapter, so a typed cast is the closer fit. The cast is unchecked, because the element type is erased at runtime. If the resource ever carried something other than widget entries, it would fail later, at the consumer. When data is null the source is still removed and nothing is posted, which stays as is. I also add a private top-level postDelayedAfterItemAnimation that forwards to the RecyclerView function of the same name. I should check that the call resolves to the extension and not back to itself, and confirm where that extension lives.

A test should pin down three things. A successful widget resource posts its list and detaches the source. A null payload posts nothing. The dialog builder receives the model's title, message and both button texts with the expected listeners.